The dependency-injection definition that builds the shortcut service refers to Kotlin runtime and Koin types only through short, opaque names like bb.Intrinsics, uc.b_2 and single-letter methods. Nobody can tell what it calls or checks. It should use the real library types and methods while keeping the same behaviour, so the DI code is readable and maintainable.

Today ShortcutManagerDefinition is a Lambda implementing Function2. Its invoke casts the scope to uc.b_2 and the parameters to rc.a_2, and runs two Intrinsics.e null checks on them. It then calls $this$single.a(null, Reflection.a(Context.class), null) to resolve a Context, which it wraps in a ShortcutManagerImpl. The names say nothing about intent. The neighbouring AppModule is moving to kotlin.jvm.internal and org.koin types at the same time, and this definition is the one that module registers as Kind.Single, so the two have to agree.

I map each name to its meaning. The scope becomes org.koin.core.scope.Scope, the parameters become DefinitionParameters, the checks become checkNotNullParameter, and the class reference becomes getOrCreateKotlinClass. The resolve call is the delicate part. The old call passed the class second, with nulls around it, while Scope.get takes the class first and then qualifier and parameters. I reorder the arguments so the class comes first and both remaining arguments stay null. A test should check that resolving ShortcutService from the module gives a ShortcutManagerImpl built on the scope's Context.